When the server can't be reached, the favourites and nearby tabs fail silently instead of telling the user why they are empty. Each failed load should show its usual alert: "no favourite product" on the favourites tab and "no product found nearby" on the nearby tab.

The test class already drives the favourites and nearby tabs through `Product_List.tabHost` against a local `server`. Nothing checks what the user sees when that server is down, though. Judging by the sibling tests for deals, sign-up and payment, a failed request probably takes a different path from an empty result and ends up showing nothing. The screens' load handlers still need a look to confirm that, and the app code probably has to send failures into the same branch as an empty list, so the existing `no_favorite_product` and `near_by_no_product_found` alerts appear.

To pin this down, I log in, stop the server, start main, and wait until the favourites alert is shown. Then I switch to tab 2 and wait until the nearby alert is shown. I check any shown dialog whose decor view contains the text, not only the latest one, because both alerts can stay open at once.